The invoice application page has several dead ends. If a user switches the title to company while the title and tax ID fields still hold text, the submit button stays disabled until they edit one of those fields. Paper invoices still require a valid email, yet the email field is hidden for that type, so a paper request can never be sent. A rejected submission, or a failure to load the invoice content or invoice types, gives the user no message at all. Every one of these paths should either work or tell the user what went wrong.

Right now the title-type listener sets both `titleValid` and `taxValid` to false whenever the company radio button is chosen. The comment beside it says so openly: the flags only become true again when the text changes. So a user who typed a company title, switched to personal, then switched back sees a disabled submit button above filled fields. The fix is to recompute both flags from what the fields hold at that moment. I'll trim the text and apply a minimum of 3 characters for the title and 15 for the tax ID. Those should match the rules the text watchers apply, and I still need to compare against the watchers so the two paths can't disagree. I'd rather recompute inline than re-set the text to fire the watchers, because that would disturb the cursor and rely on a side effect.

The email problem comes from two pieces of code that contradict each other. The submit handler runs `PhoneUtils.checkEmail` on the email for every invoice type, and `emailValid` gates the button. Yet the type-selection code sets `emailLayout` to GONE for "纸质发票". I could make email optional for paper invoices instead. But the submit path and its comment treat email as required for all types, and the server side probably expects it too. The smaller and consistent fix is to show the email layout for paper invoices alongside the address layout, and to update the submit comment to match.

For submission, the callback handles the not-logged-in case and the `"true"` result, and everything else falls through silently. I'll add an else branch that toasts `result.getMessage()`. When that message is null it falls back to "提交请求失败！", so the user never sees an empty toast or "null". The two loading callbacks, for invoice content and invoice types, have empty `onError` bodies. Each gets its own toast, "开票内容加载失败！" and "发票类型加载失败！", so the user can tell which load failed.

Edge cases: the validity checks trim the text, so whitespace-only input stays invalid. Switching to personal leaves the flags untouched, as before. The combined `setSubmitEnabled(titleValid&taxValid&emailValid)` call still runs after either branch. Showing the email field for paper invoices means that if it is empty the button stays disabled, but now the user can actually fill it in.

The existing test that picks the paper type at position 1 asserts that `ll_email_adress_fapiao_acti` is GONE. That assertion must change to VISIBLE. The checks that the address layout is visible and the phone is prefilled stay as they are. I'd also like a test that fills the title and tax ID, toggles to personal and back to company, and expects the submit button to be enabled.